In the pending helpers, the action button still reaches Material 3 through opaque names. Its colour comes from casting a composition local read to an unnamed type and taking an unnamed field. The button itself is drawn through an unnamed entry point. Nobody reading the code can tell that this is the primary colour of the theme's colour scheme, passed to a standard Material 3 button. I want these call sites to read as ordinary Material 3, with named theme lookups and components, and with rendering exactly as it is today.

Right now `AppUiHelpersPending` builds the button colours in one step. It reads `q0.a` from the composer, casts the result to `o0`, takes field `a`, and hands that to `s0.u_2.a` along with two zero longs and flag 14. Then it draws the button with `s0.n1_2.b`. That call gets the remembered onClick, the padded modifier, `colors`, `UiSingletons.buttonContent` and the flags 805306416 and 492. The file also imports several `s0`, `p1` and `v2` symbols. From the surrounding code, probably only `q0` and `o0` are still used, and only at this spot.

I will read the colour scheme through `Material3Locals.LocalColorScheme` and cast it to `ColorScheme`. I will take `.primary`, matching what sibling files are getting: `onSurfaceVariant` and `onErrorContainer` elsewhere. I will keep `s0.u_2.a` as the colours builder, because I am only renaming what I am sure of. The button call becomes `Material3.Button`. I will not touch the argument order, the null slots or the flag integers. Those encode defaults and changed-ness, so altering them would change recomposition behaviour.

After that, the now-dead imports go. `v2.v_2` goes too, since nothing here uses a font weight, and I add imports for `Material3Locals`, `ColorScheme` and `Material3`. The same conversion runs through the other helper files for Text, Icon and the progress indicator. I still need to check that `Material3.Button` takes exactly this parameter list. A test should pin down two things: the pending button renders with the theme's primary colour, and clicking it still fires the remembered action.